The download list adapter uses hard-to-read, inconsistent names. Setter and constructor parameters carry suffixes or abbreviations (pgrBars, callbackObj, downloadManagerObj). Locals use cryptic short forms (favVideo, pil, sLink). A reader has to translate each one back to what it holds. The same habits appear in the audio list adapter, the main grid activity and the splash screen. I want each name to say plainly what it holds and to match the field it fills, so the list and download code is easier to follow and review. Behaviour must stay exactly the same.

Right now DownloadListAdapter has parameter names that add noise instead of meaning. setProgressBars takes pgrBars and setCallback takes callbackObj. The constructor takes downloadManagerObj, and each is assigned straight into a field that already has the clean name: this.progressBars, this.callback and this.downloadManager. Inside the favourite button's onClick, the FavoriteVideo being built is held in favVideo. In the thumbnail code the PicassoImageLoader is pil. In updateProgress the video link read from getVLink() is stored as sLink. That "s" prefix is unclear here, because the value is a video link.

The cause is naming drift, not a defect. Nothing here is wrong at runtime, but the names make the code slower to read. sLink is the worst case. In the audio adapter the sibling code works with getStrSLink, so an "sLink" in the video adapter suggests the wrong kind of link. I want parameter names identical to the fields they set, and locals named for their type or content: favoriteVideo, picassoLoader, vLink.

For the parameters, the obvious choice is to reuse the field name. Each assignment already goes through an explicit this. qualifier, so the shadowing that follows is harmless and is the usual Java idiom for setters and constructors. I considered a neutral name like newCallback, but matching the field keeps the signature self-documenting and matches how the other adapters are being tidied. For the PicassoImageLoader local, the bare name loader is possible, but picassoLoader says which loader it is without widening anything. Parameter names are not part of Java's binary interface, so callers of the constructor and setters need no changes.

The edge cases are about scope. Once the constructor parameter is named downloadManager, any later bare downloadManager in the constructor body resolves to the parameter instead of the field. That reference is the same object right after the assignment, so behaviour cannot differ, but I still want to read the rest of the constructor to confirm it. In setCallback, the parameter shadows the field only inside that one-line method, so the click listeners elsewhere still see the field. The new locals favoriteVideo and vLink must not collide with anything already in their scope. onClick already reaches items, favouriteDao, callback and holder, and none of those collide. updateProgress reads Grideview.downloadProgressMap by the same key as before. I am not touching the surrounding logic, the comments or any strings.

The same cleanup belongs in the related files so the codebase stays consistent. In AudioListAdapter, the constructor's downloadManager2 and the same two setters change, and the misnamed favVideo that actually holds a FavoriteAudio becomes favoriteAudio. In Grideview, adView3 in loadBannerAd becomes adView, and playSong's uList and uAdapter parameters get clearer names, with its doc comment updated to match. In SplashAct, the arrayList parameter of onSuccess becomes tracks. Each of these is a local or parameter rename with no change in what is called or in what order.

Since the behaviour must not move, the check is mostly that everything compiles and that existing flows act the same. A test worth keeping should pin down three things. Tapping the favourite button on a row still calls addItem or deleteItem on the DAO with an object whose id, title, thumbnail link, language and video link come from that row. It still calls onFavouriteChanged with the row position. The adapter built through the constructor still keeps the passed DownloadManager and honours a callback set through setCallback. A rename that accidentally assigned a parameter to itself would break exactly those checks.